The shop list currently shows only the shops already stored on the device, served as one static page. It never fetches the manager's shops from the backend, never refreshes the local copy, and the total reported in the X-TOTAL-MERCHANTS-COUNT header is lost. The paging loader meant to do this work has fallen out of step with the rest of the code and is not wired in. The list should page the manager's shops from the backend, save what it fetches locally, and expose the reported total to the screen.

MerchantListLoader already has the right shape. It builds a request, decodes a List<MerchantResponse>, and for b4 inputs reads X-TOTAL-MERCHANTS-COUNT into totalCounter and calls store.syncMerchantInfo(). It caches non-empty pages under the repository's current merchant and returns an f4_2 page. The problem is that it leans on helpers and accessors the rest of the code no longer offers in that form. It uses the app.mapping extensions saveMerchants and toMerchantItem, an old MerchantResponse package, opaque calls like request.v().a(kq.a_2(...)) and request.a().e(...), store.getCurrentMerchantFlow(), and an untyped k1_2. Meanwhile SyncService.pagedFlow skips the loader entirely and wraps config.merchantsFlow in PagingData.from.

I want to keep the loader's logic and rebind it to what exists now. Decoding goes through request.call.body with a ktor TypeInfo built from the typeOf list type. The header comes from request.headers. The current shop id comes from store.merchantIdFlow. Saving and mapping use ConcurrentLaunch's saveMerchants(cache, ...) and toDetailModel. totalCounter becomes k1_2<String?> so the header string has a typed home. Writing a fresh loader would mean re-deriving the b4-only header and sync behaviour, so I won't. pagedFlow then builds a pager around a MerchantListLoader with page size 10, and SyncService keeps a c2_2<String?> for the total. Cached rows stay keyed by the repository's current merchant, not the requested shop id. Empty pages skip the save. Cancellation still ends in the existing catch.

A test should use Robolectric against a seeded backend. It should include a shop the manager has no ownership of, and it should collect the view model's merchants through a PagingDataPresenter. It should check three things: only the owned shops appear, all marked as owner; the total reads "2"; and a fetched shop can be read back from the local database.